NumView and several other views, dialogs and fragments look up layouts, colors, strings and styles by raw integer IDs such as 2131493119. These numbers mean nothing to a reader and silently point at the wrong resource when the IDs are regenerated. The references should name the resources they mean, so that they stay correct and readable.

In NumView the constructor inflates its layout through the literal 2131493119. It also falls back to the color 2131099869 when no text color attribute is set. Both values depend on whatever the resource compiler happened to assign in one build. Adding or removing any resource can shift them, so the code could inflate the wrong layout or paint with the wrong color without any compile error. R.styleable.NumView and R.id.editView already come from the generated R class, so the fix is to resolve the other two the same way, as R.layout.view_num and R.color.accent_pink. I could keep the numbers behind named constants, but that would still tie them to one build.

The same color ID also appears in PkInviteProgressView, so it maps to accent_pink there as well. Those files, and EmptyView, PkRecordDialog and others, need the R import added. The attribute indices passed to TypedArray stay as raw positions, as the comment requires. I still need to check that each name really matches the old number in the current R class. A test should pin down that NumView inflates with editView present and uses the pink default text color.